The "my courses" page currently uses its own course adapter. The push-course page uses yet another one. We want both course lists to go through the shared collected-course adapter. Then course cards look and behave the same wherever they appear, and there is one course list adapter to maintain instead of several near-duplicates.

CourseView builds a MyCourseAdapter from mContext and binds it to its MyGridView. When the class list arrives, it hands mMyClassList to the adapter with addClassList. It does this inside runOnUiThread, which is why mContext has to be an Activity. The push-course view does the same job with PushCourseAdapter and addList. So the same OfflineClassInfo data is rendered by different adapters with different method names. I want CourseView on MyCollectCourseAdapter, the adapter meant for collected courses.

The swap covers three things: the import, the field type, and the construction. The constructor still takes just the context. The adapter's entry point is addMenuList rather than addClassList, so the call inside the runnable changes too. The call stays on the UI thread. I should still check that addMenuList accepts this list's type and that the grid item layout suits a MyGridView. A test should load the course page and confirm the grid shows the fetched classes. It should also confirm that an item tap still opens OFFCourseDetailActivity for the right class.